The float icon manager still calls CountDownManager and the float view builder by their old method names. These are removeListener, addListener, hasListener, formatTime and setStateChangeListener. The shared classes now use a different naming, and this file no longer lines up with them. It needs to follow the current names so it compiles and reads like the other callers. Its behaviour must not change. The icon registers for ticks when shown and unregisters on stop or expiry. It shows the formatted countdown and hides itself once the countdown is gone.

FloatDraggableViewManager implements CountDownManager.CountDownListener. It ties itself to the countdown in five spots. It registers with addListener before creating innerView and drops itself with removeListener in stopCountDown. In the tick handler it also drops itself when remainingTime(expireTime) is zero or below, and it checks hasListener in the visibility logic to decide between hiding and fading. Time text goes through CountDownManager.formatTime, both when the view is first set up and on each tick. The float view builder takes this as a state listener through setStateChangeListener.

This is a naming alignment across the shared APIs. Other callers are being moved to the same style: listener registration, login callbacks and network listeners. Here the countdown API becomes register, unregister and isRegistered, with formatCountdown for the text. The builder method becomes setStateListener. I want a one-for-one substitution with no logic change, not a wrapper or compatibility shim in this file. Keeping old names behind adapters would leave two vocabularies in the codebase. That undoes the point of the rename.

Ordering and edge cases must stay exactly as they are. Registration still comes before createInnerView, so onIntercept keeps returning early while innerView is null. On expiry the view goes GONE and the manager unregisters. After that, isRegistered returning false still makes the icon and toast hide rather than fade. The under-a-day check, timestamp < 1000 * 24 * 3600, and the setTimeText calls stay untouched apart from the formatter name. I still need to confirm that CountDownManager and the builder really expose the new names with the same signatures. I also need to check whether this class overrides any renamed interface method from CountDownListener or the state listener interface.

A test should pin down the behaviour across the rename. Showing the icon registers the manager, and stopCountDown unregisters it. A tick with zero or negative remaining time hides the float view and leaves the manager unregistered. Once unregistered, the visibility path hides both the icon and the toast instead of changing alpha. The text passed to setTimeText matches what formatCountdown returns for the same remaining time.